DispatchRunnable does not line up with the rest of the messenger code. Its upload-finished branch and its web-page-preview branch call a notification method and read a message field under names that the rest of the project probably doesn't use: elsewhere, notifications go through postNotificationName and a MessageObject's TLRPC message is its owner object. As a result, these branches likely won't build or will break at runtime. Upload results and loaded link previews need to reach the screens and storage exactly as they do today, through the project's real API, with no change in behaviour.

Today this runnable switches on a kind. One branch unpacks an upload result and posts notification 138 with the path, the input file, the encrypted input file, two byte arrays and an id. Another branch handles a web page result for a list of waiting MessageObjects. If the page is a TL_webPage or TL_webPageEmpty, it sets media.webpage on each message, passes only the first one to DownloadManager2.onWebPageLoaded, and collects the messages into a TL_messages_messages. Any other page type is reported through onWebPagePending with its id. When the result has no web page media at all, every message gets an empty page. If anything was collected, the messages are stored with putMessages and notification 49 is posted with the dialog id and the list. Otherwise the branch returns.

The trouble is the names. These branches call postNotification and read a .message field on MessageObject. The surrounding code consistently calls postNotificationName on NotificationCenter, and it probably keeps the TLRPC message in messageOwner. So these call sites point at members that likely don't exist. The fix is to use those names at each call site. I could add postNotification and a message alias to NotificationCenter and MessageObject instead, but that would spread a second spelling of the same API across the project. Renaming the few uses here is smaller and keeps one vocabulary.

Nothing else should move. The argument order for 138 and 49 stays as it is, and so does the first-message-only call to onWebPageLoaded. The pending path still skips storage, and an empty collection still returns early without posting. I'll keep the numeric ids as they are rather than turning them into named constants, so the change stays a pure rename. I still need to look over the other cases in this runnable, and probably its siblings, for the same two wrong names. I should also confirm that the field really is messageOwner on MessageObject.

A test should pin the web page branch down. With a TL_webPage result, every message should carry the page, onWebPageLoaded should get only the first message's owner, putMessages should be called, and 49 should be posted with (dialog id, list). With no web page media, every message should get TL_webPageEmpty. With another page type, onWebPagePending should get the page id and nothing should be stored or posted. The upload branch should post 138 with its arguments in order.